On the compliance screen, the user is asked to pick a compliance profile again each time the instrument reports that it is ready. One check should ask for the profile only once, however many ready status updates come in, so the user is not prompted over and over.

Today `onDeviceReady` runs its whole body on every call. It opens the `ConfigDatabase`, queries all `ComplianceConfigRecord` profiles, sorts them by name and then presumably shows a choice to the user. The device layer probably calls this callback on each status update that reports readiness, so a single check triggers the profile query and prompt many times. The `ready` argument is not checked before that work, so the callback itself has no guard.

I'll add a boolean field, `profileAsked`, and check it at the start of `onDeviceReady`. On the first call it returns nothing early, sets the flag and goes on; every later call returns right away. I won't compare against `profileId`, because that is probably only set after the user picks a profile, so updates that arrive while the prompt is open would still get through. The flag is per fragment instance and is false at creation. I still need to look at whether a new check reuses the fragment, in which case the flag has to be reset. A test should send several ready callbacks and assert that the profile query or prompt happens exactly once.